The memory-controller dashboard in the hardware manager is hidden unless someone turns it on with the app.mc.dashboard.enabled system property or the APP_MC_DASHBOARD_ENABLED environment variable. It is ready for everyone now, so it should be shown by default. Programming a device should open its memory controller's dashboard with no setup. Anyone who wants it hidden can still set either setting to something other than true. The existing dashboard test should check this default experience as it stands, not a configuration that users have to opt into.

Right now `AppEnvironment.isMcDashboardEnabled` returns `flag("mc.dashboard.enabled")`. Its doc comment says it is off unless the system property app.mc.dashboard.enabled or the environment variable APP_MC_DASHBOARD_ENABLED is true. So the dashboard is opt-in. The `DdrMcDashboardTest` test works around this. It sets the property to "true" before opening the hardware manager and clears it in a finally block. The test therefore only proves the dashboard works when someone enables it.

I want the default reversed: on when neither setting is present, off when either is present with a value other than true. I do not want to touch `flag` itself, because other switches such as compact mode and schematic error reporting probably share it and should stay opt-in. So I keep `flag("mc.dashboard.enabled")` and OR it with a check that no value is configured at all. `System.getProperty("app.mc.dashboard.enabled", System.getenv("APP_MC_DASHBOARD_ENABLED"))` returns the property if it is set, falls back to the environment variable otherwise, and is null only when both are absent. That null gives me the "unset means on" case. An explicit "true" still goes through `flag`, as it does today.

The edge cases follow from this order. If the property is "false" and the environment variable is unset, the lookup is non-null, and `flag` presumably returns false, so the dashboard is hidden. If the property is unset and the environment variable is "false", the fallback yields that value, so it is also hidden. If the property is set to anything, it wins over the environment variable in the null check. I should confirm that `flag` resolves precedence the same way, so the two halves of the expression agree. An empty-string environment variable is non-null and therefore counts as "off". That fits "set to something other than true". The doc comment has to be rewritten to describe the on-by-default behaviour.

In the test, I remove the setProperty/try/finally wrapper and leave the body unchanged. It still opens the hardware manager, waits for PROGRAM_DEBUG mode, auto-connects, programs a temp bitstream with `HwCommands.programFpga`, and waits for a `DdrMcDevice`. It still checks that `findDdrmcView(mc)` is showing and has a visible `JTextComponent` reading "PASS", and that no "Exception" appears in the errors. The class comment also loses the "with the memory-controller dashboards on" qualifier.

Without the wrapper, the test pins down the new default: with nothing configured, programming the device opens the dashboard. One thing still needs a check. The test now depends on the environment not setting APP_MC_DASHBOARD_ENABLED to something other than true, so the build setup should be looked at. A separate test for the explicit opt-out would also be worth having, for example setting the property to "false" and confirming `isMcDashboardEnabled` returns false.